The "moments_afollow" (动态-加关注) analytics event in the dynamic feed adapter fires at the wrong times. It is reported whenever an item that isn't followed gets bound, and again when someone successfully unfollows. It should be reported only when a follow actually succeeds. Separately, signature-style items whose words are empty keep showing a recycled row's old text. They should appear blank. Both problems skew the data or confuse users.

Today `UmEvent.onEventObject("moments_afollow", ...)` is called in two places. One is in the bind branch that styles `tv_attention` as "关注" when the user isn't followed, so every time a row scrolls into view the event fires. The other is in the follow request callback, in the `op != 1` branch that shows "取消关注成功~", which is the unfollow path. Neither is a successful follow. So I'll drop both calls and make a single one in the `op == 1` branch, right after the "关注成功~" toast, before `textView.setText("已关注")`. I'm not adding a separate event for unfollowing. The event name and label only describe following, and any new event ID would need to be agreed with whoever reads the analytics.

The second fix is in the branch that hides `tv_content` and fills `tvSign` from `bean.getWords()`. It only calls setText when the words are non-empty. Because ViewHolders get reused, a row with empty words keeps the text from an earlier bean. Adding an else branch that sets "" resets the view on every bind. `tvSignTime` is already set unconditionally, so it needs no change. For tests, I'd mock `UmEvent` or check that repeated binds never send the event. A follow success should send it once, and an unfollow should send nothing. Rebinding a holder from a bean with words to one with empty words should leave `tvSign` empty.